In the side catalogue, a top-level chapter row can look wrong after scrolling. Rows are reused, and when a row that last showed a deeper sub-chapter is reused for a top-level one, the top-level chapter can keep the sub-chapter's indent, line limit, typeface or placement instead of its own look. The same chapter then looks different depending on what the row showed before. A top-level chapter should always look the same as it does when first shown: same text size, indent, no line limit, bold, and the layout's normal position in the row.

In SideCatalogueView's item holder, bindChapter sets the name's look inside a when on chapter.treeGrade. Its own doc comment admits the weakness: holders are reused, each branch must set whatever it changes, and the grade 1 branch sets the text size but not the line count, typeface, padding or layout params. A holder that last bound a deeper grade therefore passes those properties on to a grade 1 chapter. The deeper grades replace the name's layout params, which is probably why the placement drifts as well.

I could add the missing setters to the grade 1 branch. But that keeps the rule that every branch must undo every other branch, and the next property someone adds to grade 3 would break it again. I prefer to reset the name to the layout's own look at the top of every bind: 14sp, minLines 0, maxLines Int.MAX_VALUE, bold default typeface, and relative padding of 0 at the start and end with dp2px(12) at top and bottom. Each grade then changes only what it needs from there. Layout params can't be rebuilt from constants. So I'll capture the name's layoutParams when the holder is created, before any bind replaces them, keep them in a field, and put that same object back on every bind. The doc comment also needs rewriting to state the new contract.

The test in CataloguePanelTest opens the catalogue and takes the holder at adapter position 0. It records the name's text size, start padding and layout params, then rebinds the same holder as grade 2 and back as grade 1. It should check that the text size and start padding match what was recorded, that maxLines is Int.MAX_VALUE and the typeface is bold, and use assertSame to confirm the layout params are the original instance and not just equal ones.